The fake server that backs the service-screen tests returns work-order progress for only one status, "pending". Because of that, the tests cannot show that the other three progress cells ("in progress", "completed", "finished") open the work-order list with the right status. We need the stubbed progress reply to cover all four statuses, so the test can tap each cell and check that it routes correctly. A broken cell would then fail the test.

In ServiceImRun, the canned reply for /api/OrderService/WorkOrder/AppUserGetWorkOrderProgress has a progress array with one entry, status 1 with count 2, plus the savemoney block (count 4, save_money "1200"). The service test taps only "待处理" and asserts that LawWorkOrderActivity starts with a "status" extra of 1. The cells for statuses 2 to 4 go untested. With no data for them, the screen may also fill them in differently or leave them empty. I'm extending the stub to four entries: status 1 with count 2, status 2 with count 1, status 3 with count 0, and status 4 with count 3. I'm keeping savemoney as it is, so the summary text the test already checks stays valid.

I could leave the stub alone and have the test poke views directly, but a stub with every status is the realistic input and drives the real binding code. Including a zero count on purpose checks that a cell with no orders still shows up and can still be tapped. The test loops over the four labels "待处理", "进行中", "已完成" and "已完结". It taps each one, takes the next started activity, and asserts LawWorkOrderActivity with status i + 1. This pins the label-to-status mapping. Whether the screen code itself needs changes to bind the extra entries still needs a look.